The Word macro wrappers for AutoCorrect entries, AutoText entries and the exception lists still depend on the older kernel helper classes. They should work against the core autotext model instead, so that macros and the editor read and change the same store. Macro behaviour must stay the same: adding, selecting and deleting entries, and the error on an empty value.

Today `AutoCorrectEntries` holds an `AutoCorrectEntriesHelper` and calls its `add(name, value)`. A null or empty value first raises a `MacroRunException`. After the add, the name and value are stored as the current selection, so the returned `AutoCorrectEntry` points at the new entry. The same helper is also handed to `AutoCorrectEntry`, which deletes by name. The need is to move off the kernel package. I switch the field and the constructor to `AutoCorrectEntryStore` and call `addEntry(name, value)`. I keep the validation and the selection logic exactly as they are. I do not add an adapter that wraps the old helper, because that would keep two parallel entry sources alive.

The rename has to land everywhere at once. `AutoCorrect` now gets the store through `getEntryStore()` and the exceptions through `getExceptionStore()`. `AutoCorrectEntry` switches to `deleteEntry`. The AutoText wrappers move to `AutoTextStore` with `addEntry`, `deleteEntry` and `getName`, and the exception wrappers move to `ExceptionStore.getItem`. Any other place that builds these wrappers probably still needs a look. A test should check three things. Adding through the macro API puts the entry in the store. The returned entry reports the same name and value. An empty or null value still throws.